The checkout model binds its JSON fields through an annotation type, b_2 from package eb, whose name says nothing. Readers cannot tell how cart, consumerToken, stripePublishableKey and totals map to the payload. The mapping should use the standard, recognisable Gson annotation, so the code reads plainly.

Checkout marks its serialized fields with @b_2 from package eb, and its nested CartLine does the same. The string arguments are the JSON keys: "cart", "consumerToken", "stripePublishableKey" and "totals" on Checkout, and "title" and "value" on CartLine. The same unclear annotation appears in Order and Product, so the fix should cover the whole package, not just this class. The clear choice is Gson's SerializedName, because these are Gson-style key bindings. I swap the import and each annotation and leave every key string exactly as it is. The JSON field names cannot change: lines come from "totals" and content comes from "value", and renaming either would break parsing.

Fields with no annotation, such as publicLines and the static TOTAL_LINE_KEY, stay as they are. A test should deserialize a sample checkout payload and check that the cart, the token, the Stripe key and the totals lines, including each line's title and value, are filled in. The build also needs the Gson dependency, which still needs a look.